The test helper that writes a starting profile is awkward to use. Nearly every test passes a bare `true` to mark all tutorials as seen. Tests that need a few hints left unseen either build a full boolean array by hand or save the profile a second time. Writing a profile should take the stars, and optionally just the tutorials that should still show, so each test states its intent in one readable line.

Today `GameDriver.saveProfile` comes in two forms. One takes a boolean and fills every slot of the tutorial flags with it. The other takes a full boolean array and copies it into `Profile.bShowTutorial`. In practice every caller passes `true`, or builds an "all seen except these" array. TutorialTest has its own `seenBut` helper for that, EndOfGameTest repeats the fill inline, and RulesTest saves once and then flips `TUT_BASIC_4` and calls `Profile.save()` again. Since nobody ever needs "all unseen", I'm collapsing both forms into one that takes the stars plus a varargs list of tutorial indices to leave unseen. It fills `bShowTutorial` with true and clears the listed ones. That mirrors the "seen but" pattern directly, and an empty list gives the common case.

Every call site has to change. In this file, the three `saveProfile(..., true)` calls lose the boolean. LevelsTest, LevelSelectTest, PauseTest and PlayTest get the same edit. The `seenBut` helper goes away. One thing to watch is that the new method fills the whole `bShowTutorial` array, not only the first `TUT_ALL` entries. The tests themselves are the check: they should still reach the same hints and modes as before.